HeightView reads and saves the "showHeightIntro" preference through a static field on HeightActivity that no longer fits its renamed API. So that the height screen's first-run intro keeps working, it has to use the activity's current static reference, and it must still dismiss on first touch and stay dismissed afterwards.

HeightView reads "showHeightIntro" in its constructor through PrefsUtil.getBoolean2, passing the context as HeightActivity.context. In onTouchEvent on ACTION_DOWN it sets introShown to true and writes it back with PrefsUtil.putBoolean using that same reference. HeightActivity's statics are being renamed across the project; HeightHandler, for example, now calls applyInputLength where it called updateHeight. The static context reference becomes HeightActivity.instance, so both call sites in HeightView need the new name. The rename is all this file needs, and the preference key and the intro logic stay as they are.

The constructor reads the flag before the activity has necessarily set its static reference. If instance is still null at that point, the read probably fails, so I should confirm the activity assigns it early in onCreate, before the layout is inflated. A test should check that the first touch hides the intro and that a fresh HeightView starts with it already dismissed.